The callback helpers used across the app's fragments and activities have meaningless names such as `e`, `j_2` and `c_2` under `androidx.room`. Reading a click handler or a retry path gives no hint of what it calls. Rename them to names that describe their role, so the call sites read clearly and can be maintained without looking each one up. Behaviour should stay exactly the same.

Today the retry path in RetryingFragment.reload launches a coroutine and passes the result of safeApiCall to `e(this@RetryingFragment, case)`. PageDetailFragment builds its fontListener with `j_2(this, 11)`. Both helpers take an owner plus an integer case. From the call sites, `e` is invoked with a value, either an API result, a query string or a message. `j_2` is invoked with no argument, and its instance also serves as a Pager source factory in AdminPagingViewModel. I'm naming them BoundCallback and BoundAction after that split. `c_2` becomes ValuesCallback because it carries captured values along with the owner. I keep the package and the constructor shapes so that only names change. Moving or reshaping the classes would widen the change to every dispatcher, and that is not the goal.

Every importer has to move together: the account, search, startup, main and auth files, plus AdminPagingViewModel, including its import, its Pager call and its comment. Any call site I miss will fail to compile, which makes the rename easy to verify. The case numbers, 16 and 11 here, must stay as they are. A test only needs to confirm that a reload and the font listener still reach the same handler as before.